The list adapters in the cashier app, CateGoodsAdapter among them, extend base classes with unclear names, c3.b_2 for the adapter and c3.c_2 for the view holder. That makes the code hard to read and maintain. The adapters should build directly on the BaseQuickAdapter and BaseViewHolder classes from the com.chad.library adapter package, and should keep their current behaviour.

CateGoodsAdapter lists category children and highlights the chosen one. Today it extends b_2, parameterised on CateGoodsChildBean and its own CateGoodsViewHolder, and that holder extends c_2. Both names come from a c3 package whose meaning is unclear. Other adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time: DishSecondTypeControlAdapter, DishTypeControlAdapter, the Kotlin DishBatchListAdapter and DishDetailListAdapter, AttrControllerAdapter, AttrListAdapter and ActiveStatisticListAdapter. This file should follow the same pattern. The constructor still passes layoutResId and data to super, so the new base class probably offers the same constructor shape. I still need to check that the overridden convert method matches in signature, and the holder constructor too.

I'll swap the two imports and the two extends clauses and leave the generic parameters alone. An alias class over c3 would keep the unclear names alive, so I'm not doing that. One sibling file, AttrListAdapter, uses a fully qualified name where c4.c_2 would clash. Here nothing clashes, so imports are enough. A compile check plus a quick UI check that the chosen item is still highlighted would confirm nothing changed.